In the home search results, a doctor row's consult buttons, image consult and phone consult, do not reliably show the whole price. The label, for example "图文问诊(35.00元)", should stay on one line at full list width. Otherwise patients see a truncated or wrapped price.

Today the search screen lists doctors in lvDocotor-style rows that carry two buttons, txtImageAsk and txtPhoneAsk. Each button's label is built from the consult type and its price. For a doctor like 陈静 at 35.00元, the label can wrap onto a second line, or the price can lose part of its text. The cause is probably in the row layout: the two buttons share the row width with fixed or wrap sizing. The fix itself belongs in the row layout, or in the adapter that formats the price. It should not go in this test, and I still need to check which of those it is. Shortening the label would hide information the user needs, so I'd rather give the buttons room or let them size to the text.

In the HomeTabsTest search case, I pin the behaviour down by inflating the first doctor row from the adapter. I measure it at the ListView's exact width, with unspecified height, and lay it out so that getLineCount means something. Then I assert that the exact label text is "图文问诊(35.00元)" and that both buttons report one line. Measuring by hand matters because a view from getView that is never attached has no layout, and its line count would be meaningless.